In queries, an on-demand import such as `import p.*` is accepted silently even when `p` is neither a type nor an existing package. The name should be checked the way Java does it: an unknown package must produce an error that names it, not an import that quietly matches nothing.

For TYPE_ON_DEMAND imports, QueryTranslator resolves the name with resolveQualified. If that finds a type, it records the type's binary name, because `p.T.*` brings in T's member types. If nothing is found, it falls back to the slashed name and treats it as a package with no check at all. A typo like `import java.utl.*` therefore becomes a package import that never matches, and the resulting lookup failures show up far from the real mistake.

I'll check only the fallback path. When resolveQualified returns null and ClassEnvironment.packageExists on the dotted name is false, I throw a QueryException at the name's token with the message "Unknown package " plus the dotted name. Type imports are left alone. Doing the check here means the error points at the import itself. Tests should cover an existing package, a type-qualified import, and a nonexistent package, the last one producing that exact message. I still need to confirm that packageExists treats parent-only packages such as `java` the way Java does.